Two test classes each trigger a pull-to-refresh on a page's list by reaching into SwipeRefreshLayout's private listener, and the two copies have already drifted. The Kuponlar one never sets the spinner running first. The Oynadiklarim one never waits for the resulting work to finish. Both should pull down the same way a user does, from one shared place, so each test checks real behaviour consistently.

Right now KuponlarTest has a private refresh() that reflects on SwipeRefreshLayout's mListener, finds R.id.swipeRefreshLayout in the UcretliKuponlarFragment page and calls onRefresh(), then idle(). It never calls setRefreshing(true), so it does not model a real pull. OynadiklarimTest inlines the same reflection but does set refreshing to true. It then asserts isRefreshing() is false right after onRefresh(), without idling. Because of that, any refresh that stops the spinner asynchronously would be judged at the wrong moment.

I'll move one helper into AppFixture that takes the fragment class and does everything. It sets refreshing true, invokes the listener, idles, and returns the SwipeRefreshLayout so callers can check whether the spinner stopped. The reflection stays, since the listener has no public getter. I'm keeping it in one spot so a support-library field rename breaks only one place. Both tests then call it with their fragment class, and their SwipeRefreshLayout and Field imports go away. The tests should pin down three things: after refresh the spinner is off, the credit and rows reload, and an empty server gives an empty adapter.